This playlist manager service still writes Android framework values as bare literals. It opens its preferences with a raw `0` for the mode in `readStatus`, and it tags each outgoing local broadcast with the string "android.intent.category.DEFAULT" typed by hand. The sibling playlist managers are being tidied to use the framework's named constants, and this one should read the same way. Behaviour must not change. The preference file, the stored status and every broadcast's action, category and extras stay exactly as they are. The goal is code that says what it means and matches its siblings.

In `readStatus`, the code calls `getSharedPreferences(PREFERENCE_NAME, 0)`. If the preferences exist and contain `PREF_STATUS`, it parses the stored name with `PlaylistStatus.valueOf` and otherwise falls back to `UNKNOWN`. Five places build an `Intent` for the local `broadcastManager`: saved, error, not loaded, loaded and expanded. Each one calls `addCategory("android.intent.category.DEFAULT")` with a string literal. The `0` only means private mode if the reader already knows that, and the literal string is easy to mistype in one place without any warning from the compiler.

My fix is to replace `0` with `Context.MODE_PRIVATE` and each category literal with `Intent.CATEGORY_DEFAULT`. Both constants hold exactly the values used today: `MODE_PRIVATE` is 0, and `CATEGORY_DEFAULT` is that same category string. Nothing observable changes. The preference file is opened the same way, and receivers matching on action and category still match. I am not moving the category into a shared helper that builds broadcast intents, even though the repeated new-Intent / setAction / addCategory pattern suggests one. That would be a structural change, and the sibling managers are getting only the same constant swaps plus local renames, a removed local alias, nesting cleanups and a dropped redundant cast. Keeping this file to the constant swap keeps the classes parallel and the review trivial.

The file uses `Context.MODE_PRIVATE`, so `android.content.Context` has to be imported. It probably already is, because the file references `ContextWrapper` and `IntentService`, but I need to check the imports. `Intent` is clearly imported already. I should also look for any other `getSharedPreferences(..., 0)` call in this class, for example a `setStatus` writer, since the sibling manager's `setStatus` is being touched too. If one exists, it should get the same constant so reading and writing stay visibly consistent. I leave the `valueOf` call, the ordering where `currentPlaylist` is set before the broadcast, and all extras alone.

On edge cases, there are none of substance because the values are identical. One existing quirk remains as it is: if a stored status name no longer matches any constant, `valueOf` throws instead of returning `UNKNOWN`. That is outside this tidy-up, and I won't change its behaviour here.

A test should pin down that each broadcast sent for save, error, not-loaded, loaded and expanded still carries its action, the default category and the same extras. A receiver registered with an intent filter on that action and the default category should still receive it. For `readStatus`, a test should store a status under `PREF_STATUS`, read it back through a private-mode preferences instance, and get the same value. With no entry stored, it should return `UNKNOWN`.